The collect and download record listeners and their delete tasks use single-letter constructor parameters (h, b, p, l). That makes the code hard to read and review. They should use descriptive names matching the fields, and drop the needless temporary thread variable, with behaviour unchanged.

CollectDeleteListener takes h, b and p and assigns them to holder, book and position. In onClick it deletes the collect record synchronously through DataRepository.getInstance().deleteCollect(book.getTitle()). It then builds a Thread named deleteRunnable around a CollectDeleteTask, only to call start() on it. The short names tell a reader nothing, so I'm renaming each parameter to match its field and using this. to disambiguate. The local variable goes away in favour of starting the thread inline. The same pattern sits in CollectDeleteTask, CollectItemClickListener and DownloadRecordDeleteListener, so I'm cleaning those up together. In DownloadRecordDeleteListener I'm also typing the raw List as List<BookDetail>, which needs an import.

This is purely a readability change. Argument order, the synchronous delete and the background task stay the same. Callers build these listeners positionally, so they need no edits. The generic List<BookDetail> might surface unchecked warnings at call sites that pass a raw list, so that needs a look. A test only needs to confirm that deleting an item still removes the record and that the list update still arrives.